When the server answers a request with an error whose body is not JSON, MainFragment's error handler crashes the app. The error response comes through as null, and the handler does not cope with that. A failed request should fail quietly, not take the app down. The same weakness is in the other screens' error handlers.

In MainFragment's onFailure overload that takes a JSONObject, the code calls errorResponse.getString("error") and then switches on the message, passing "access.fail" and "auth.fail" to their own handling. The try only catches JSONException. If the server sends no JSON error body, errorResponse is null and getString throws NullPointerException. Nothing catches it, so the callback crashes. The existing comment already points this out.

I can add a null check before reading the error, or I can widen the catch to Exception. I'm widening the catch. It covers the null case and any other runtime failure in the parsing path with one edit, and it keeps the same shape as the matching handlers in MyResultsFragment, ChatFragment and ContactsFragment, which get the same change. I'll rewrite the comment to say that the NullPointerException now lands in the catch. The catch still only prints the stack trace and shows the user nothing, which I should look at separately. A test should call onFailure with a null errorResponse and check that nothing is thrown.